Devices only register with Localytics for push, so a licensee whose SDK config lists EzPush gets no EzPush notifications. The gateway never learns a player's push token either, so it cannot reach their device. The lobby should register with EzPush where configured, and send the device's token to the gateway when a player logs in.

Right now PushImpl takes only the Lobby and its register does nothing beyond LocalyticsWrapper.registerPush(). To find the EzPush entry in repository.sdkConfig, and to get the saved user name and EzPush language, it needs the middle layer. So MiddleLayer passes itself as a second constructor argument. Login state lives in userService, which is built after push in MiddleLayer's init. That is why I hook the gateway side there rather than inside PushImpl. I subscribe a new PushRegistrationConsumer to userStateObservable. The consumer probably needs to wait for the EzPush token before it can send anything, which is worth checking.

I filter with distinctUntilChanged on isLoggedIn so the consumer only runs when login status flips. Without it, every unrelated state emission would re-send the token. The consumer will also see logout transitions, so it has to check the state and ignore those. A licensee without EzPush config must behave exactly as before, Localytics only. A test should bring up a lobby with EzPush configured and check three things: the main screen shows, the device appears on the EzPush server with the right applicationId, and the gateway then holds that same push token for the player.